The decimal edit item still sits on the old text-edit base class, while its sibling edit items are moving to the shared text entry screen. It should use the same screen and hook API so editing, submitting and soft keys behave consistently.

Today DecimalEditItem extends TextEditItem. It overrides storeValue to push the edited value into the bound property's provisional value, returns EditKeys.DECIMAL_KEYS from getBottomKeys, and appends "." in appendSeparator. The colon, integer and decimal-value items are moving to the shared text entry screen. So this class has to follow, or it will be left on a base that is going away. The mapping is mostly mechanical. storeValue becomes canSubmit, the value field becomes text, getBottomKeys becomes the public getDynamicFeatures, and appendSeparator becomes onStarKey, which still adds ".".

One trap is the constructor. The new base takes restrictionKey before statusKey, and since both keys are probably strings, passing them in the old order would still compile but swap them silently. I'll reorder the super call the same way the sibling items do. For soft keys, I'll return MenuDefinitions.ringMenuItems, matching DecimalValueItem. A test should check that the star key appends ".", that canSubmit stores the text unparsed, that the status and restriction keys land in the right slots, and which soft keys appear.